Several network and settings calls pass bare numbers where the framework has named meanings. One is the request method given to the member-details request in MemDash. These magic numbers hide intent, so reviewers can't tell a request is a POST without knowing Volley's internal numbering. The calls should state their meaning by name, with no change in behaviour.

When MemDash loads member details, it builds a MemberDetailsRequest and passes the literal 1 as the method argument. In Volley's numbering 1 means POST, so the code works, but the intent is invisible to anyone reading the call. The same literal appears in the request constructions in MemViewProfile and MemberManagment. Alongside those, other files pass 0 for the SharedPreferences mode, raw API levels, and raw iText alignment and border ints. I'm replacing each with its named constant, and here that means Request.Method.POST.

I'm using the framework's own constant rather than a local POST field. A local field would only add another name to keep in sync. Request.Method.POST resolves to the same value, so the URL, the listeners, the retry policy and the queueing stay exactly as they are. The request subclass constructor probably takes an int method, which still needs a quick look. Beyond that there is no edge case. A test should confirm the built request's getMethod() still equals Request.Method.POST.